Network callbacks across the app show their error toasts through a helper called `qb.b`, and nobody reading the code can tell what that does. Every failure or empty-result message should instead go through the utility library's named short-toast call, so the code reads clearly, while users see the same messages as now.

In OrganizationCallback, handleFailure dismisses the activity's loading indicator and then passes the server message from basevo.getMsg() to qb.b. handleSuccess does the same with a fixed escaped string when the result is null, the company list is null, or the list is empty. The name qb.b says nothing about what it does. From how it is used, it probably shows a short toast, and blankj's utilcode offers that openly as ToastUtils.showShort(CharSequence). I want the readable API so the intent is clear and the code follows the library's documented surface.

I keep this a pure swap: same arguments, same order after dismissLoading, same success branch condition. I do not add a wrapper or change toast duration. The same pattern appears in many other callbacks, so every file using qb.b gets the same import and call change. I still need to search the project for any remaining references. A test should confirm that a failure shows the server message as a short toast and that an empty company list shows the fixed message.